The captured-image preview screen depends on a bitmap-loading helper from a separate utility package that the project is moving away from. The preview should decode the screenshot at the given file path with the platform's own tools, so the screen builds and behaves as before without that dependency.

Today ShowCapturedImageActivity reads the "filePath" extra. When it is non-empty, it loads the bitmap through ImageUtils.loadBitmap, shows the frame container, sets the image, and posts a delayed close. The only reason this file touches the util package is that one call. Related service code is also swapping util and unclear imports for real Android and app classes, so I want this activity to stop importing util.ImageUtils. Mirroring loadBitmap in a new local helper would just move the same code around. BitmapFactory.decodeFile already does the job in one line, so I'll call it directly.

One edge case: decodeFile returns null when the file is missing or unreadable. ImageView.setImageBitmap accepts null and simply shows nothing, but I still need to check whether loadBitmap did any downscaling or null handling that the preview relied on. The empty-path branch stays as it is. A test should confirm that a valid path shows the image and the activity then closes on schedule.